The accessor on AppContext that returns the logged-in user's FXUserInfo is named getUser_2. That name says nothing about what it returns and makes call sites hard to read. It should have a descriptive name, and every caller across the app should use it, with behaviour unchanged.

Today AppContext exposes the logged-in user through getUser_2(), which simply returns the user field as an FXUserInfo. The name is unclear and gives no hint of its meaning. Callers use it to read the user code, login ID and agent flag. Those callers include the exception-log sender inside AppContext and, elsewhere, LoginMultipleClient, TAStudyManager, OneTimePassword, FXOrderCloseGenOption, PositionDetail and OpenOrder, and probably others. I want it renamed to getUserInfo(), which matches its return type.

This is a pure rename. The body still returns user, and the null check in sendExceptionLogToAppserver keeps its meaning: it returns null when logged out. I am renaming outright and leaving no deprecated alias behind, so nothing keeps the odd name alive. That means every call site in other files must be updated at the same time, or the build breaks. The compiler will catch any I miss. There is no new behaviour to test, so a successful compile and the existing flows are enough: login, agent versus non-agent screens, and order entry.